String-building code across the CSS rules, value types, ICC color types, font writers and utilities uses two different TextBuffer classes, one from a runtime compat package and one nested in BitmapSink. We want every one of these classes to build strings through one shared text builder, so formatting behaves consistently everywhere.

CounterStyleRule currently builds its symbols text and its getDescription output with the TextBuffer from the runtime compat package. Other classes use a TextBuffer nested in the imaging BitmapSink class, even though they are CSS or drawing classes such as ValueList, DeclarationBlock and IntList. So one conceptual tool is spread across two packages. I move every caller to the single TextBuilder in the core system.text package. I swap types instead of adding an adapter, because the calls stay the same: appendString, appendFormat and appendInt. Converting the classes one at a time with TextBuffer still around would keep the split going.

The method names are not all identical. AnPlusBParser calls appendChar, and that has to become append, so I need to check every call site compiles against TextBuilder's API. CounterStyleRule keeps its doubled-brace literal in appendFormat, so TextBuilder has to treat "{{" the same way the old buffer did. Tests should pin the exact getDescription output of CounterStyleRule. They should also cover the formatted output of the other touched classes, including IntList's space-separated output, the empty case, and the numeric formats such as F4.